Several GraphQL integration tests for datarooms, folders and access roles each carry their own copy of the same database fixture code. That code includes raw SQL inserts for datarooms, folders, files and assigned roles, a user-id lookup by email, a "no folder" UUID, and in places a polling wait. The copies have drifted: parameter orders and role signatures differ between classes. I want these tests to share one set of fixture helpers from the common integration-test base, so that a schema change means one edit. The tests themselves should keep checking the same behaviour.

Right now DataroomAndFolderTest autowires its own JdbcTemplate, declares a private NO_FOLDER constant of new UUID(0, 0), and defines private userId, room and role methods. These issue native SQL against USERS_USER, DATAROOMDATABASEENTITY and ASSIGNEDACCESSROLEDATABASEENTITY. Its @BeforeEach also inlines a FOLDERDATABASEENTITY insert for the "Docs" folder. AccessRolesReadTest, AccessWriteTest and GroupAccessTest each repeat most of this, and some also inline FILEDATABASEENTITY inserts. The copies are not identical. DataroomAndFolderTest's role takes (dataroom, user, role) and always uses NO_FOLDER. AccessRolesReadTest's takes (id, user, role, forFolder). AccessWriteTest's takes (user, role, forFolder) and closes over its room field. AccessWriteTest also has its own waitUntil built on BooleanSupplier.

The cause is plain duplication. Every class extending IntegrationTest needs the same seeded rows, and each one grew its own helpers. I'll move a single version into IntegrationTest: the JdbcTemplate as a field named jdbc, NO_FOLDER, and userId(email), room(id, name, creator), folder(dataroom, folder, name, parent), file(dataroom, parent, file, name, size), role(dataroom, forFolder, user, roleName) and await(condition). Subclasses then just call them and drop their private copies, along with the asBytes/asUuid and JdbcTemplate imports they no longer use. AccessWriteTest still runs its own assertion queries through jdbc and asBytes, so it keeps the asBytes import and uses the inherited field.

I considered a separate fixture component injected into each test, or a small builder. But every one of these classes already extends IntegrationTest, and the helpers need its Spring context and the USER/ADMIN constants. Protected methods on the base are the least ceremony. For role I'm choosing one argument order, dataroom then folder then user then role name, because that reads like the row it creates. I'm also having it return the generated ASSIGNEDACCESSROLEID. AccessRolesReadTest pre-generated ownerRole and viewerRole so it could assert on them later. With a returning helper those fields are assigned from the call instead of from UUID.randomUUID(), which removes the need to pass an id in.

Some semantics have to stay as they are. The old DataroomAndFolderTest role wrote the same user as both ASSIGNEDBYSECUTRANSFERUSERID and TOSECUTRANSFERUSERID. The shared helper should keep that self-assignment, or the "last owner" logic in leaveRevokesTheRolesButNotTheLastOwner could read the data differently. Room inserts write ENCRYPTED as 0 and STATE 'AVAILABLE', and folder inserts write STATUS 'AVAILABLE'. The file row values in the copies I'm replacing ('NO_VIRUS_DETECTED', 'ACCESSIBLE', 'UPLOAD', size equal to content size) must carry over unchanged. GroupAccessTest currently calls its own two-argument room(room, true). In the new form it passes an explicit name and creator and then assigns an OWNER role itself. I'll check what the old helper did with its boolean argument so the group tests keep the same starting state.

Other classes beyond the four I've looked at probably have the same private helpers. They will need the same cleanup, or their private methods will clash with or shadow the inherited ones. In particular, any leftover private role with a different signature will quietly overload the shared one instead of replacing it, so I'll search for such leftovers. The base class also needs the asBytes/asUuid imports and the JdbcTemplate autowiring that move up with the helpers.

No test assertions should change. What the suite should confirm is that every existing case in these classes still passes against the shared fixtures. That covers dataroom listing and renaming, leaving a dataroom while the last owner is kept, role listing with owner and viewer ids, pending roles resolved under await, and the group access revocations. If any behaviour shifts, it points to a difference between an old private helper and the shared one, and that difference needs fixing in the helper rather than in the test.